In ToRealActivity, and in many other activities, the setup helpers are called initActionBar and applyLanguage. Neither name matches what the method does: one binds views and listeners, the other loads data (here it is empty). The names should say what each method really does, consistently across activities.

In ToRealActivity, onCreate calls initActionBar and then applyLanguage. initActionBar does not touch the action bar. It finds nameEdit and the other fields and binds the listeners. applyLanguage has no body at all. The same misleading pair turns up in WebViewActivity, ChargeActivity, QADetailAtivity, LeverReturnActivity and more. In those classes the second method sets titles, reads intent extras or queues requests (ChargeActivity's is empty), not language. I am renaming them initViews and initData throughout. The order of the calls stays the same, views first and then data, because several activities write into views or use adapters that the first method sets up. RemittanceActivity is the one exception. Its second method only attaches a click listener, so there bindListeners describes it better than initData.

This is a pure rename, so behaviour does not change. The comments that name the old methods have to be updated too, including the one in ToRealActivity's onCreate. AddCoinAddressActivity's initActionBar is public, not private like the others, so I still need to check for callers outside the class before renaming it. No new test is needed. Compiling the project and checking that each activity still starts confirms the rename is complete.